The sleep-timer test sets the music volume and then expects it to be lowered when the countdown ends. It sets that volume through the test's own application, while the app's volume control keeps the context it was given when the process started. The test should set the volume on the same audio service the app actually lowers, so it is reliable.

Right now tenMinutesCountDownLowerTheVolumeAtTheEndAndOffStopsIt gets its AudioManager from app.getSystemService and sets STREAM_MUSIC to 10. VolumeController, though, probably holds a static appContext captured once per process. Under Robolectric each test can get a fresh application, so after the first test that context may differ from app. The test would then set the volume on one AudioManager and check a countdown that lowers another, passing or failing depending on test order. The settings test has the same kind of mismatch: it reads a fresh SharedPreferences instead of the AppSettings singleton, and it is moving to AppSettings.getInstance().

I can see two ways to fix this. I could reset VolumeController's context to app before each test, or I could add an accessor. Both touch production state or API only for the test's sake. So I read the private static appContext field by reflection, take the audio service from that context, and keep it for every later check. The method now throws Exception. If the field is ever renamed, the test fails plainly at lookup time; if it is still null when the test runs, it fails when asking it for the audio service. The test should pin down three things: the volume starts at 10 on that service, it drops when the ten minutes end, and turning the timer off stops the countdown.